Several files import Compose Material types under invented aliases. ModalBottomSheetState shows up as BottomSheetController, and a few others get aliases too. Readers have to work out which real API they are looking at. The code should use the real type names, so it reads plainly and matches the Compose docs.

In this file, CommentLoginDrawerContent takes its callbacks parameter as BottomSheetController. That is only an import alias for androidx.compose.material.ModalBottomSheetState. The same alias is repeated in the settings, notifications, themed-surface and competition-page code. Some of those files also alias Color, CircularProgressIndicator, ModalBottomSheetLayout and ModalBottomSheetValue. The aliases add nothing, and they hide that everything shares one Material sheet state type.

I am dropping the aliases and importing the types under their own names. The alternative is a project-wide typealias, and that would still hide the real type. For this class, the only edit is the import and the constructor parameter type. The property names, including the somewhat misleading callbacks, stay as they are, so behaviour is unchanged. Each alias is an import local to its own file, so the files need not move together for the build to resolve every name. That is the main thing to check: the project compiles cleanly, and no leftover alias remains in the files still to review.